The adapters that bind rows in the home goods list, exchange history, activity articles, tasks and cheer lists still cast every view they fetch from a row holder, and some of those views have meaningless names like ftl1, ftl2 or textView1. This clutter makes the binding code harder to read and review. The goal is cleaner binding code with clear names and no visible behaviour change.

In the home goods adapter's bind step, each view is fetched with holder.findView and then cast explicitly: RadiusImageWidget for article_image, TextView for tvTitle, ftl1 and ftl2. ftl1 gets the exchange value followed by "爱豆", and ftl2 gets "库存:" followed by the amount. The casts are needed only because findView hands back a general type. The names ftl1 and ftl2 just echo the layout ids and say nothing about what the fields show. I want findView to return whatever type the caller assigns to, so each cast can go. Then I'll rename the two fields to valueText and stockText. The same cleanup applies in the sibling adapters, since they share the cast-everywhere pattern.

A mismatched type still fails with a ClassCastException when the value is assigned, just as the explicit cast fails today, so behaviour stays the same. Every other caller of findView probably still compiles, but it needs a look, since an explicit cast on a generic return is harmless. A test should pin down that a bound row still shows "300爱豆" for an exchange value of 300 and "库存:" plus the amount.